ComposeLambda still types its member-callback argument as the opaque j2.h_2. Other UI lambdas in app.ui2, such as ListSectionContent and JourneyScreens, are moving to the named callback type, app.callbacks.MemberCallback. The constructor and the slot cast inside invoke should use that same type so callers can pass the callback straight through and it is clear what the argument is.

ComposeLambda takes a timeline repository, image result, time context, an enabled flag, a callback, an onAction Function0 and a celebration. Per its own comment, these land in slots first to sixth, and case 1 casts them back. The callback is currently declared and cast as j2.h_2. Sibling classes such as ListSectionContent and JourneyScreens are switching their controller and onOpen fields to app.callbacks.MemberCallback. If ComposeLambda keeps j2.h_2, callers that now hold a MemberCallback would no longer fit its constructor.

The fix is to change both places together: the constructor parameter and the cast of this.fourth in case 1. The slot order and the changed flags stay as they are. I still need to check every caller that builds ComposeLambda, and anything else that still casts to j2.h_2. A test should build ComposeLambda with a MemberCallback, run case 1, and confirm the callback comes back from the fourth slot without a ClassCastException.